The transcoders in this package import app.load, app.engine, app.bitmappool, app.bitmap and app.gif types. Those names don't match the Glide library the project builds against, so the package probably doesn't compile. DrawableBytesTranscoder and its sibling transcoders should work directly against Glide's real classes. Their behaviour must stay the same.

DrawableBytesTranscoder checks the drawable's runtime type. A BitmapDrawable has its bitmap wrapped in a fresh resource from BitmapResources.obtain with bitmapPool, and that goes to bitmapTranscoder. A GifDrawable passes the original resource on. The imports point at an app.* layer whose names differ from Glide's. There is BitmapResources instead of BitmapResource, and bitmappool instead of engine.bitmap_recycle. So I'll point every import at com.bumptech.glide. That means Options, engine.Resource, engine.bitmap_recycle.BitmapPool, resource.bitmap.BitmapResource and resource.gif.GifDrawable. I'll call BitmapResource.obtain instead.

Other files need the same change. GifBytesTranscoder moves to ByteBufferUtil, and BitmapDrawableTranscoder moves to LazyBitmapDrawableResource and Preconditions. ResourceTranscoder, the unit transcoder and the bitmap-bytes transcoder also need their imports switched. I'm not adding an adapter layer, because Glide's types already cover these needs. The ownership rules in the comments must stay intact. The bitmap is wrapped rather than recycled, and the incoming drawable resource is not recycled here. A test should feed a BitmapDrawable and a GifDrawable through transcode. It should confirm each reaches the right byte transcoder and that the input resource isn't recycled.